The screen that hosts the time-filter dialog is moving to Kotlin, and its time value, start time and end time become plain properties. The dialog's click handler still calls Java-style setter methods on it, so it stops compiling. Tapping an option in the time dialog must keep working exactly as it does today: the same selection, dismissal and clearing of custom dates.

Today the click listener writes into the hosting activity through `setTimeValue(bean.title)`, `setStartTime("")` and `setEndTime("")`. Those calls only resolve while the activity is a Java class with bean setters. Once it declares `timeValue`, `startTime` and `endTime` as Kotlin `var`s, a Kotlin caller cannot call the generated setters by name, so these lines break. Assigning through property syntax works against both a Java getter/setter pair and a Kotlin property. That keeps the listener independent of which language the activity is in. Adding explicit setter functions to the activity would not work, because they would clash with the JVM setters its properties already generate. The listener already reads `timeList` and `timeDlg` as properties, so property syntax is consistent with the rest.

Behaviour must not shift. When the tapped bean is already checked, the listener still stores its title, empties `selectTime.element`, and dismisses unless it is the custom entry. Otherwise it still keeps only the tapped position checked. For a preset, it also blanks both date texts, clears `startTime` and `endTime`, hides the custom layout and dismisses. Other callers of these setters elsewhere in the project probably need the same treatment and still need a look. A test should pin that tapping a preset sets `timeValue` to its title and leaves `startTime` and `endTime` empty.